On the WhatsApp statuses tab, pulling to refresh while the grid is scrolled, or still being scrolled, can leave the grid out of step with its data and break it. Separately, when the tabs are built again, the status page can show statuses more than once. The tab should refresh cleanly even while the user scrolls, show the newest status first, and list each status exactly once after any reload or tab rebuild. This matters because users refresh often to pick up new statuses.

Right now `refresh()` clears `files`, the same list the current `FileListAdapter` is built over, but does not tell the adapter. It then posts `loadFiles()` 100 ms later. For that window the RecyclerView believes it still has the old item count while the backing list is empty, so any scroll or layout pass reads positions that no longer exist. Worse, `LoadFilesTask` adds each `RecentItem` straight into `files` and sorts it there, in the background step. So the list the visible adapter reads keeps changing off the main thread while the user scrolls. Because the task appends to the shared field, any load that starts without a fresh clear, such as a rebuilt status page, probably stacks a second copy of every status onto what is already there.

My fix has two parts. First, after clearing I notify the adapter if one is attached. It can be null before the first load finishes, so the check matters. Second, the task collects into its own `items` list and sorts that. It then hands the list over as `files` only in the post-execute step, on the main thread, right where the new adapter is created over it. This way the adapter never sees a list that is half filled, and each load starts from an empty list, so duplicates can't build up. I sort with `Collections.sort` and not `List.sort`, probably to stay friendly to older API levels. The newest-first comparator stays the same. The saved-videos fragment clears its list in its refresh the same way, so it gets the same notify call.

A test should fill the folder with statuses, scroll the grid, add a newer file, and pull to refresh while still scrolling. It should then check that the count matches the folder exactly and that the newest file is first. After the tabs are rebuilt, it should check that the status page again lists each status exactly once.